The segmented-control setup and the call-phone handler in SimpleViewPagerActivity are harder to read than they should be. The white colour is built by parsing a hex string instead of using the platform constant. The lambda payload for the "key_call_phone" event is called `datas`, even though it is used as a single phone number. This is part of a cleanup of similar spots across the app. Behaviour must not change. Only readability should improve.

In this activity the segment is coloured with `Color.parseColor("#ffffff")`. That value is the same as `Color.WHITE`, but the parse does needless work at runtime and hides that the intent is plain white. The call is inside a try block that catches exceptions so the pager still gets its adapter. Using the constant removes one possible throw site from that block. The try/catch still has to stay, because `setItems` and `setDefaultSelection` can still fail. The same `parseColor` pattern sits in the attendance and leave activities, so I am changing those the same way to keep things consistent.

The `mRxManage.on("key_call_phone", ...)` handler takes a payload named `datas`. The comment above it already says the payload is the phone number, used both in the prompt text and in the `tel:` URI. I am renaming the parameter to `phone` so the name matches its use. The name is referenced in two inner places: the `onSuperInItView` override that sets the TextView, and the confirm listener that builds the ACTION_CALL intent. Both sit in anonymous classes, so the lambda parameter must be effectively final, and the rename is purely lexical. I need to check there is no other `phone` in scope that it could shadow.

Neither edit should change what the user sees. The segment stays white with the navigation-bar colour, and the dialog shows the same text and dials the same number. There is little to test beyond confirming that the project builds. A manual check is enough: the dialog still shows the number, and tapping confirm still requests CALL_PHONE.